The chat contact list has no shared, observable state. The repository keeps a private backing list for chat contacts that nothing fills and nothing can observe, so every screen that shows chat contacts has to call the raw API and handle paging and search terms itself. A chat screen should be able to watch one list of contacts, reset it for a search term, and load further pages of the same search. Failures should come back to the caller when a further page cannot be loaded.

Today the repository has a private `_chatContacts` MutableStateFlow that nothing reads or writes. `getChatContacts` just passes page, limit and term to `api.getChatContacts` and returns the Retrofit `Response`. Next to it is a `networkTerm` field, which suggests the network list already uses a reset-then-load-more pattern that `SelectNetworkViewModel` calls through `getMoreNetwork`. I want chat to behave the same way. I'll expose the flow as a read-only `chatContacts` StateFlow and track the current page and term. I'll add a reset call that loads page 1 for a term and replaces the list, and a load-more call that requests `chatPage + 1` with the stored term.

The reset falls back to an empty list on any failure. That matches how `getFollowers` treats errors, although callers then can't tell an error from no results. Load-more returns a `Result<Int>` so the caller can stop paging. On success it returns the size of the fetched page, and it advances the page and appends only when that page is non-empty, so an empty page never skips an index. On failure it returns the failure and leaves the page and the list alone. Tests should check that a reset replaces the list and resets the page, that a later reset with a new term starts from page 2 on its next load-more, that an empty page keeps the page number, and that an error leaves the state unchanged.